On the job detail screen, typing a price that is not a number, such as stray text or a lone decimal point, throws an uncaught parse error when the entry is saved. Any non-numeric price should be rejected the same way a price below 1.0 is: an "invalid price" error on the field, with focus returned to it.

Right now the click handler calls Double.parseDouble on the price string s3 and compares the result against 1.0. The earlier branch only guards against missing data, so any non-empty text that fails to parse reaches parseDouble. The resulting NumberFormatException is never caught, so the handler fails outright instead of showing the invalid_price error on priceEditText and requesting focus there.

I want one check that treats "unparseable" and "below 1.0" as the same invalid case. I'll put the parse and the comparison in a small private static helper that returns true for either. A caught NumberFormatException then leads to the existing setError and requestFocus path. That is cleaner than wrapping the whole branch in a try block, and the existing error handling stays as it is. Tests should pin 0.5 as rejected, 1 as accepted, and text like "abc" or "." as rejected with no exception.